The database helper classes for notes, clients and schedule entries all expose a delete method called delByID, but none of them deletes by an ID. The notes helper deletes by matter, the client helper by name, and the schedule helper by time text. That misleads anyone calling them. The same files also carry capitalised parameter and local names (Matter, Notes), dead initialisations, and unclear locals. I'd like the delete methods named after the field they actually match on. I'd also like the naming in these helpers cleaned up so it reads like ordinary Java. Behaviour must not change.

In the notes helper, delByID(String Matter) runs a query builder filtered on MccalBeanDao.Properties.Matter. It deletes every matching row in a transaction, and query errors propagate. No ID is involved. The user and business helpers have the same mismatch, keyed on Name and Time_machine. The callers in NotepadActivity, ClientFrgment and ScheduleFrgment pass matter, name and time respectively, and the comments around the ClientFrgment and ScheduleFrgment calls already have to explain what the key really is. Renaming each method after its key (delByMatter, delByName, delByTime) makes the call site say what it does. I'm keeping three distinct names rather than one shared name like delByKey, because each helper matches on a different property and the name should state which one.

Alongside that, I'm lowercasing the Matter parameter in delByMatter, searchOne and searchList, and the Notes local in searchAll. In initDbHelp, the local mHelper gets renamed to helper, because the m prefix implies a field. In searchOne, book is first set to a new ArrayList and then immediately reassigned inside the try. Since the catch path returns null, not book, that first initialisation is dead and I drop it. I leave searchList's initial empty list alone: its comment says it is what gets returned if the query throws, so that list matters. ContactUtil gets the same naming pass. getPermission only checks whether the contact URI yields a row, so it becomes hasContact. The misspelled resolver variable becomes contentResolver, and the test1 constant is inlined as "mimetype". The loop variables that hold a mimetype and a column value stop being called itemContactId and address.

Edge cases are mostly about not changing behaviour. delByMatter must still delete all rows sharing the matter, not just the first. searchOne still returns the first match, or null on no match or error. Dropping the initialisation in searchOne has to stay compile-clean: book is only read after the assignment inside the try, so definite assignment holds. The rename of hasContact needs every caller updated, and I still need to search the project for remaining calls to getPermission and to the old delByID names.

For tests, I'd pin down three things. delByMatter removes every row with the given matter and leaves others intact. searchOne returns null when nothing matches. searchList returns an empty list rather than null on no match. Those cover the places where behaviour could accidentally drift during the cleanup.